The cross-recommend and social ad fragments each expose two factory methods. `newInstance` returns only the base fragment type and just forwards to `newInstance_2`, which returns the concrete type. That duplication is confusing for callers. One clearly named factory per fragment that returns its own type is wanted.

Right now `AdAppCrossRecommendFragment.newInstance` is a thin wrapper. It calls `newInstance_2` with the same profile, index and nowIdx, and it widens the result to `AdAppBasicFragment`. `AdAppSocialFragment` has the same pair. `ViewPagerAdapter` calls the `_2` variants for these two types and plain `newInstance` for the line-referral fragment, so the naming is inconsistent and the wrapper adds nothing. I'll fold the pair into a single `newInstance` that returns the concrete subclass. I'd rather keep `newInstance` than `newInstance_2` because it matches the common fragment-factory convention and the other fragments the adapter builds. Narrowing the return type is source-compatible for callers that assign the result to `AdAppBasicFragment` or a supertype.

Everything that calls `newInstance_2` has to be updated. That includes the two adapter calls, and the rest of the project probably still needs a search for leftovers. While I'm in the class, `getActionLayoutBottomMargin` can return the `LayoutManager` metric for `AD_CROSSCPI_GP_BOTTOM_MARGIN` directly instead of going through a temporary variable. The value stays the same. A test should confirm that the adapter still creates a cross-recommend fragment for `APP_CROSS_RECOMMEND` and a social fragment for `APP_SOCIAL`, and that the profile JSON still arrives in the arguments bundle.